Several places in the app compare Build.VERSION.SDK_INT, or pass mode arguments, as bare numbers such as 9, 8, 21, 19, 33 and 0. Readers cannot tell which Android release each check targets. These should read as named platform constants, with behaviour left exactly as it is today.

In LBaseActivity, the method that opens the app's settings page checks SDK_INT >= 9 to use APPLICATION_DETAILS_SETTINGS with a package URI. It checks <= 8 to fall back to the InstalledAppDetails activity with the package name as an extra. Those numbers are API levels 9 and 8, which are GINGERBREAD and FROYO. I swap in Build.VERSION_CODES.GINGERBREAD and FROYO. The values are identical, so both branches stay the same and the else-if keeps its exact boundary. I could restructure the else-if into a plain else, but that goes beyond a readability change, so I leave the logic untouched.

BaseActivity has the same method and gets the identical edit. The same pattern elsewhere gets matching edits. WebViewActivity uses LOLLIPOP, which keeps the strict greater-than. WebViewController uses KITKAT, and Context.MODE_PRIVATE for getDir. MPermissionsManager uses TIRAMISU. Other numeric checks in the project probably need the same look. A test only needs to confirm the intent on each side of the 8/9 boundary is unchanged.